The spacing fields that components inherit from their base class are named marginLeft, marginTop and marginRight, but they do not hold margins. In the table item one separates rows vertically and another separates cells horizontally, and the base class fills them from differently named style entries. Anyone reading the table's layout, painting or touch code has to work out what "marginTop" means each time. I want these values named for what they do, a vertical gap, a horizontal gap and a bottom padding, with no change to layout, painting or hit testing.

The table item reads two inherited ints throughout. marginTop goes into every vertical step: header band to first row, row to row, the cursor rectangle's top and height, and the hit test bands in the pointer handlers. marginRight goes into every horizontal step: the extraWidth sum, the selected-header underline offset, the header x advance, the strip advance, select's focusX and focusWidth, the scroll offset, and the column bands in the pointer handlers. In each layout and advance step the value works as spacing between cells and is added next to gap. It is never an outer margin.

The naming is worse in the base class. When a style is applied, marginTop is loaded from the style's marginRight and marginRight from its marginTop. marginLeft is not used as a left margin at all. It goes into the component's border height sum next to paddingTop. So the names mislead at every use. I will rename the base class fields to say what they are: vgap for the vertical spacing, hgap for the horizontal spacing, and paddingBottom for the old marginLeft, which fits next to the existing paddingLeft, paddingTop and paddingRight. The mapping from style entries stays exactly as it is. Only the field names change.

I could instead keep the old names and add comments at each use, or add accessor methods with better names. Comments don't help at the many arithmetic sites, and accessors would leave two names for one value. A plain field rename is mechanical, and the compiler catches every stale reference. That matters because the fields are protected and used by several subclasses. The table view, text item and option list read them too, including through super.marginTop, and the label-beside path in the base class paint uses marginRight. Any other subclass that reads these fields probably needs the same rename, and the build will point to it. The style object's own marginLeft, marginTop and marginRight entries keep their names. Renaming those is a separate question.

Comments and worked examples in the table item mention marginTop and marginRight, so I will update them to vgap and hgap. The numbers stay as they are. The table item also uses rowCount for the number of horizontal cells and columnCount for the vertical count. That naming is unclear as well, but it is a separate matter and I won't mix it into this rename.

Edge cases are about keeping behaviour the same. The gap is added only between cells, as (count − 1) × (gap + spacing), and the header contributes headerHeight + vgap + gap only when headerHeight is non-zero. The hit tests keep their inclusive upper bound of top + rowHeight + vgap and left + hgap + columnWidths[column]. If a tap lands exactly on a boundary it still hits the same cell as before. The cursor is still drawn once, starting vgap above the row top.

A test should pin the numbers that are already documented in the comments and show they don't move. Header 12, vgap 1, gap 1, rowHeight 10 and three rows give extraHeight 50. Widths 20, 30, 40 with hgap 2 and gap 1 give 96, and with maxWidth 120 each column gains 8. Widths 28 and 38 with hgap 2 and gap 1 put the third cell at focusX 72. I'd also check that applying a style puts the style's marginRight into vgap and its marginTop into hgap, so the crossed mapping is kept.